The parameter dialogs (sleep type, phone book, speed, temperature and others) keep their input widgets and their click handler private. Code in the same package, such as a test, cannot read the chosen radio button or typed interval, or drive the cancel and confirm paths, without reflection. These should be reachable from package code so the dialog behaviour can be checked directly.

Right now SettingSleepTypeDialog holds tvTitle, radioGroup, the five hibernation RadioButtons, rlInterval, et_interval and sp_interver as private fields. onViewClicked is private too, and it switches on the view id, so R.id.btnCancel leads to dismiss(). Only the class itself can touch any of this. Same-package code can reach neither the widget state nor the branch logic without reflection. The same pattern repeats across the other dialogs: EditPhoneBookDialog, DriverBehaviorDialog, SpeedSettingDialog, TemperatureSettingDialog, WakeDialog and the single-RadioGroup dialogs. So I'll apply one consistent change to all of them.

I'll drop the private modifier and leave these members package-private. I won't make them public or add getters, because that would grow the API the rest of the app sees and add boilerplate for members that only need same-package reach. The button views, typeName, punitValue, sZp and the paramCallback stay private, since nothing outside needs them. Behaviour doesn't change, only visibility. A test should pin down that cancel dismisses and that confirm reads the selected radio and interval and passes them through the callback.